The "fix" option in the photo editor pins an item so touch can't move or scale it, but the code calls this state "selected". That misleads anyone reading the code or tests. The pinned state should be named for what it does, and behaviour should stay the same.

Today the pinning state is a boolean on Sprite called selected, with setSelected and isSelected. ItemStateManager sets it through a helper named setFlag. ImageEditView skips such items in findTopItemAt when on is false and refuses to transform them. PhotoActivity toggles the state from the fix button and picks the fix or unfix label. A comment there even has to explain that a fixed item is "selected". The word suggests a UI highlight, not a lock against touch. I'd rather rename the field and accessors to fixed, setFixed and isFixed than keep explaining the old name in comments. ItemStateManager.setFlag becomes setFixed too, so the helper says what it sets.

This is a pure rename, so every caller has to move with it: the activity, the view's hit test and transform guard and its comments, and both test classes. In this test, the fix popup should leave blue reporting isFixed true. Drag and pinch should leave blue's position alone while red moves by 10 and scales to 1.5. A second fix should report isFixed false. The test logic itself stays the same.